The view binder for MonthlyBillActivity, like the binder for RedPackageActivity, still casts each view by hand to a widget type such as ImageView, TextView, RelativeLayout or EditText before assigning it to a field. These casts copy each field's type, so the binder has to change whenever a field in the activity changes type, and a mismatch shows up here instead of being left to castView. The binders should infer each view's type from the field it is assigned to, the way other binders in the package already do. The binding behaviour should stay the same.

In MonthlyBillActivity$$ViewBinder.bind, each field is looked up with finder.findRequiredView and then passed to finder.castView. The result of castView is then cast again by hand, for example to ImageView for mIvBack and ibToolbarMore, TextView for tvTitle and tvMonthTime, RelativeLayout for mRlSelTime, and EditText for etMemberNum and etIncomeAmount. Those casts are why the file imports four android.widget classes. The existing comment says the casts must match the field types, so every field type is written in two places.

The extra cast adds nothing. castView already checks the type at runtime and reports a failure with the id and the "field '...'" description. Assigning its result straight to the target field should let the compiler infer the generic return type from the field. I am inferring that castView is declared generically, and I still need to confirm that, because the ContactInfoActivity and CircleSubmitActivity binders already assign it directly without a cast. Following that pattern is better than keeping the casts and updating them whenever a field changes. It also avoids adding a shared helper, since there are only a few binders and the call sites are already short.

The change is simple. I will drop the leading casts on all seven assignments, remove the EditText, ImageView, RelativeLayout and TextView imports, and keep android.view.View because the local `view` variable still uses it. The comment should still say the ids must match the @Bind annotations, but it should also say that castView is what fails when a view is not of its field's type, instead of referring to casts. The same cleanup applies to RedPackageActivity$$ViewBinder, which has three hand casts and its own widget imports. The ids and the description strings stay exactly as they are.

For tests, binding a MonthlyBillActivity with the real layout should fill all seven fields with the same views as before. If an id points to a view of the wrong type, castView should fail and the error should still name the field. The file should compile without the removed imports. Any unbind logic further down the file should be checked, but it probably needs no change.